Several source comments carry a "rule 1:" prefix. It points to a rule that a reader cannot look up anywhere in the code. The labels should go, and the explanation that follows each one should stay word for word. Readers should not chase a reference that means nothing to them.

In the ComposeLambda2 case that calls ScreenComponentsKt.ActionHeader with the ChatMessage and ArrayList, the trailing comment opens with "rule 1:". Its content is useful: questionCard is the restart of ActionHeader, tied to the callbacks' ScreenContent. The prefix points to nothing a maintainer can follow. The same label shows up in import comments and inline notes in other files, including ScreenContent, LambdaDispatcher, ComposeScreenLambda and ComposeSlot. Sometimes it sits in parentheses at the end of a sentence rather than at the start.

The fix is to delete only the label and leave the explanation as it is. Rewording the notes would lose the cross-references they carry. Where the label is parenthetical, the sentence has to stay grammatical once it is gone. Behaviour does not change, so no test applies. A project-wide search for "rule 1" should come back empty afterwards, and the files should still compile.